When a user taps an image that is not first in the list, the image preview still opens on the first image. It should open on the tapped image, so the counter and the checkbox apply to the image the user meant to look at and pick.

The activity gets its starting index from the "position" intent extra and keeps it as currentPosition. When it builds a new PreviewImageFragment, it clears and refills the shared previewMedias list but passes no index to the fragment. The pager then probably starts at item zero whatever was tapped. The current test hides this because it opens at position 0, where the default and the requested index are the same. My fix is to put currentPosition into the fragment's arguments as "position" when the fragment is created. The fragment probably needs to read that argument and scroll to it, and I still need to check that its side does this. I am not setting the index on the pager from the activity afterwards, because the fragment owns its pager and should start in the right place from the beginning.

In the test I reverse the list to second, then first, and open at position 1, so the shown image is first. I then assert the counter reads "2/2", which proves the preview honours the index. Because second is already selected and the limit is 1, tapping the checkbox on first should still be refused, so the limit check runs against a non-zero index.